The options selection list crashes when an option value comes back with no price, either null or an empty string, because the price is parsed as a number. Checkbox rows can also flip the wrong option's selected state as rows scroll and get reused. Options without a price should show just their title, and selections should stay attached to the right values.

Right now `setCheckBoxData` and `setRadioData` both call `Float.parseFloat(value.getPrice())` straight away. A null price throws a NullPointerException and an empty string throws a NumberFormatException, so any option without a price crashes the bind. I want to treat null or empty as "0.00" before formatting. The existing `equalsIgnoreCase("0.00")` check then takes the title-only branch, so `Utility.setPriceCurrencyWise` never sees the missing price. I'm putting the default at the parse point instead of changing `Value`, because other code may rely on the raw price. A non-numeric, non-empty price would still throw, and I'm leaving that as it is.

For the checkbox, `chkSelected.setChecked(value.getSelected())` runs while any listener attached on an earlier bind is still in place. Whether that happens here needs a look further down the holder. When a view is recycled, that old listener would fire and write into the previous row's `Value`. Clearing the listener with null before `setChecked` stops this. Tests should cover null, empty and "0" prices showing only the title, and scrolling with mixed selections keeping each item's state.